The configurator panels build their fonts with bare numbers for the style, such as 1 for the title and 0 for labels and checkboxes. Someone reading the code has to remember what those numbers mean. The style should read as bold or plain at each call site, and the rendered fonts must stay exactly the same. The same cleanup is wanted across the sibling panels so they stay consistent.

In initLayout, the Transparent Mobile IP panel makes its title font as Font("Dialog", 1, 20). The network name label, the MLRD IP label and the enable checkbox each get Font("Dialog", 0, 12). The middle argument is the AWT style bitmask, and Font.BOLD is 1 and Font.PLAIN is 0. So I can put the named constants in place of the literals and the behaviour stays identical: same family, same sizes, same styles. Only the readability changes. I will keep the literal sizes and the "Dialog" family name as they are. Pulling out a shared font helper or constants would be tempting, but that is a bigger refactor than this needs. It would also touch layout code that has no problem.

Font is already imported and used by its simple name here, so Font.BOLD and Font.PLAIN resolve without a new import. The other panels get the same treatment, including the route watchdog panel, which writes java.awt.Font in full. There I should check that a simple-name Font.PLAIN still compiles, which probably means checking for an import of Font. No one should expect any visible difference. A quick check is enough: compile, and compare each panel's title and label fonts by style and size against before, bold 20 for titles and plain 12 for labels.